In StartGameTimeModel, the value parsed from the SD-card entry for the current app ID is held in a local called `sdCardData1`. That name says nothing about what the object is, and it reads like a copy of `sdCardData`. Give it a name that shows it is the per-app entry. Behaviour must stay exactly the same.

When the start time comes from the SD card, the code reads the string stored under `ChannelManager.getInstance().getAppID()` in `sdCardData`, with "" as the default. It parses that string into a second JSONObject and takes `START_GAME_TIME` from it with `optString`. The existing comment already says each app's entry is itself JSON text. The local holding it, however, is `sdCardData1`, which hides that distinction. I'll rename it `appEntry` so the name matches what the comment describes. I'm leaving the double parse and the surrounding try/catch alone, because this is a readability cleanup and not a logic change. Related renames are going into other classes at the same time.

Behaviour is unchanged in every case, including the edge cases. If the app ID key is missing, the empty string still fails to parse, and the exception still falls into the existing catch. The local is used only in the line that follows it, so nothing else needs updating. A test could check that, with a stored per-app JSON entry, the same start time comes back both before and after the rename.